The chart2 classes reach their string and type-check helpers through several overlapping internal classes. PresentationProperties uses app.chart2.internal.types.ObjectExt and app.chart2.system.base.StringExtensions, while sibling classes use other copies under internal.lang and system.runtime. The duplicates make the code harder to follow and keep several near-identical utilities alive. PresentationProperties should use the shared string and object helpers that the rest of the package is moving to. Its behaviour must not change: link-base reading and writing, the _PID_HLINKS skip, and the summary-info reads all have to behave exactly as before.

In PresentationProperties, ObjectExt does the VariantValue type checks: when reading the link base property from documentSummary.secondaryStream, and when reading a long from summaryInfo.primaryStream. It also does the IDisposable check in the finally block that disposes the custom-property enumerator. StringExtensions supplies EMPTY as the fallback return of the link-base getter. It also supplies isNullOrEmpty in setLinkBase and in the summary read of property 9 that feeds ValueConverter.parseIntText, trim(value, '\0') to strip leading and trailing nul characters, and areEqual for skipping the "_PID_HLINKS" entry. None of this logic is wrong. The problem is that these helpers come from one-off classes, and other files in the package (ChartDataValue, SeriesStyleRef, PresentationLoader) are switching to app.text.StringUtils and app.registry.ObjectConverter at the same time.

The approach is a direct swap of the holder class. Every call keeps its name and arguments: isInstanceOf, isAssignableFrom, EMPTY, isNullOrEmpty, trim with a char, and areEqual. I keep the call shapes identical on purpose, rather than inlining `instanceof` or `String.isEmpty`. Inlining would alter null handling, and areEqual is probably null-tolerant, so a plain `equals` call could throw where the helper does not. A pure rename keeps the semantics tied to whatever the shared helpers define. I still need to confirm that StringUtils and ObjectConverter really expose every member I call, with the same signatures. In particular, trim must take a char and strip from both ends, because the padding arithmetic after it depends on the trimmed length. That arithmetic is Calculations.lengthProductSum followed by rounding up to a multiple of 4.

There are a few edge cases to check. trim with '\0' on a string made only of nul characters should yield an empty string. The value has already passed the isNullOrEmpty guard at that point, so cb_string for such input then depends only on the fixed terms of lengthProductSum. isAssignableFrom on the enumerator must behave as before when the enumerator does not implement IDisposable; otherwise dispose would run, or be skipped, differently. StringUtils.EMPTY should be the empty string and not null, because callers of the getter probably compare against it.

Within this file, the import list changes: both old imports are dropped and the two new ones are added. Once no caller references the old ObjectExt and StringExtensions classes, they are candidates for deletion, but that needs a project-wide search first. The remaining files that still import them have to move over too.

Tests should pin down a few behaviours. A round trip of setLinkBase and then getLinkBase should return the text with its nul characters trimmed. The getter should return an empty string when no blob-typed (65) VariantValue is present. Setting a null or empty value should not create the document summary. The custom-property enumeration should still skip "_PID_HLINKS". The long read from primaryStream should yield 0 when the property is absent or is not a VariantValue.